The comments in CustomTooltipRenderer describe its dimension values relative to earlier values that no longer exist anywhere in the code. Phrases such as "increased line spacing", "slightly tighter" and "even tighter padding" mislead readers about what the numbers mean. The comments should describe the code as it is now. Behaviour must not change.

CustomTooltipRenderer is a cleanup target. Its class Javadoc and several inline comments describe the code in terms of how it changed. The full-size layout says its dimensions are "slightly tighter". It labels lineHeight as "Increased line spacing" and separatorHeight as "Increased separator height". The compact layout says its padding of 5 is "Even tighter padding". None of these comparisons can be checked against anything in the file, so they only add noise. The Javadoc's claim of "better organization" has the same problem.

I'll strip the comparative wording and keep the comments that actually explain something, such as descriptionSpacing being the gap between the title and the first line. I'll trim the Javadoc to what the class does. All the numeric values stay untouched: 10, 12, 4, 8 and 10 in the compact layout, and the padding values. This is a comment-only edit, so nothing new needs testing. The check is that rendered tooltip sizes match the current ones exactly. Related tooltip classes are getting similar tidying at the same time, but that doesn't affect what I change here.